DescriptionView leaks resources. It reads the styled attributes and never releases the TypedArray, and it opens the raw autolink script without ever closing the stream. Over many view inflations, handles and pooled arrays build up. Both should be released after use.

In its constructor, DescriptionView calls obtainStyledAttributes to read parentClass from R.styleable.DescriptionView. It then leaves the TypedArray alive, and Android expects it to be recycled so the array goes back to the pool. Separately, the code opens R.raw.autolink through resources.openRawResource and wraps it in an InputStreamReader and a BufferedReader. It reads every line into a StringBuilder. Nothing closes the reader, even when an IOException sends control to the catch block.

The fix is to call typedArray.recycle() right after getString, since nothing later needs the array. For the stream I'll put Kotlin's use block around the BufferedReader. That closes it on both the normal path and the error path, and closing the outer reader also closes the raw InputStream. This is neater than adding a finally with a null check. The IOException catch and its Log.d call stay as they are, and use still rethrows into them. A test should confirm that the autolink text is still fully assembled and that parentClass is read correctly.